The package converters in DataAdapter turn each package's dependency JSON into typed objects through a method on the shared config object that is called just `a`. The name says nothing about what the call does, so anyone reading convertJavaScript, convertMiniPython, convertNativeConfig, convertPython or the byteAI handling has to look up the config class to learn that it decodes text with a serializer. I want this entry point to have a clear, descriptive name at every call site, with no change in how any package is converted.

Every converter in DataAdapter starts the same way. It takes `input.getDependency().toString()`, hands that text and a serializer such as `JSPackageDependency.Companion.serializer()` to `ConfigHolder.getConfig().a(...)`, and gets back a typed dependency. It then builds the resource maps from that dependency. The same call appears in a few other places. The JavaScript path uses it to turn `dependency.getBridge()` into a `LocalResource`. The Python path uses it to turn the `byteAI` element back into a `DataResourceInfo` so it can read the version, download URL and MD5. So this one method is how every dependency payload in the class gets decoded.

The trouble is only the name. A single letter says nothing, and the comments nearby have to explain that byteAI is "turned into text and parsed again" because the call cannot say so itself. It is unclear why the method ended up named `a`. Whatever the reason, someone reading a converter cannot tell at a glance whether it parses, validates or just fetches a cached value. That makes these methods harder to review, and this is exactly where a wrong serializer or a wrong field would hide.

I will give the method on the config type a real name, `parse`, and update each caller. That name matches what the call does: decode a string with the given serializer into an instance. I considered a private helper inside DataAdapter that wraps `a`. It would make this class readable, but every other caller of the config object would still see the opaque name, and there would be two entry points that do the same thing. Keeping `a` and adding `parse` as an alias has the same drawback. Renaming the method where it is declared fixes the name once, for every caller.

The behaviour has to stay exactly the same. The arguments do not change: the same serializer and the same `toString()` text at each site. The return types also stay the same (`JSPackageDependency`, `MinPyPackageDependency`, `NativePackageDependency`, `PythonPackageDependency`, `LocalResource`, `DataResourceInfo`), so nothing after those calls needs to change. Some things depend on the method body, which I am not touching. Malformed JSON should still throw the same way. A dependency with no machine-learning section should still leave `ml` null. A missing `byteAI` should still skip the BYTE_AI entry. I will not reorder the resource maps or change `LinkedHashMap` or `HashMap` while I am in here.

Outside this file, the config type's declaration has to change along with the converters. I still need to search the project for every other call to `a` on that object, because anything I miss will stop compiling. That is at least an obvious failure. If some code calls the method by reflection or by a string name, the compiler will not catch it, so that also needs a look. If the method is declared in an interface with more than one implementation, each implementation has to be renamed too.

For tests, the important thing is that conversion output does not change. For each of the four package types, a test should feed in a representative dependency JSON and check the resulting PTYPackage: the HANDLER and MODEL resources, the BRIDGE local resource for JavaScript, and the ML values. There should also be a Python case with a `byteAI` element, checking that the BYTE_AI resource carries the version, URL and MD5 from that element. A direct test of `parse` on the config object should show that a known JSON string decodes to the expected values and that bad input still fails the way it did before.